The expectation model for the talent home screen currently extends only the plain base model, so it cannot use the shared local-cache and result-parsing behaviour that other models have. It should be built on that shared model, with no change for its callers.

Right now `ExpectModel` extends `BaseModel`, and its only visible setup is a constructor that passes the `Context` to `super`. It does its own requests through `HttpUtil`, `ParamsMap` and `JsonUtils`. `ShareModel` is where the local cache and the result parsing live; `BaseCacheModel` is documented as its older name. I want `ExpectModel` to inherit those helpers rather than repeat them, so I'll change its superclass to `ShareModel` and switch the import to match.

I'm not subclassing `BaseCacheModel`, because it is only the old alias and new code should name the current class. Building a `new ShareModel(context)` inside methods would work for a one-off share lookup, but this model probably wants the inherited cache and parse members directly, so inheritance fits better. The constructor signature stays `(Context)`, so callers need no changes.

I still need to check that `ShareModel` provides every `BaseModel` member that `ExpectModel` relies on, such as `context`. I also need to make sure no method in `ExpectModel` clashes with, or unintentionally overrides, a `ShareModel` method. A test should confirm that the existing expectation load and save calls still return the same maps, and that cached results come back when the network is unavailable.